The Robolectric UI tests press buttons, dialogs, list rows and other views with raw performClick, which fires the listener even if the view is hidden, disabled or not clickable. So a test can pass while a real user could not make that tap. The tests should only press views a user could actually tap.

Today VideoRewardTest calls performClick directly on the videos button in the CardListFragment and on okLayout in the reward dialog. The same pattern appears across ScratchCardTest, NewPlayerTest, CashOutTest, LuckyTurntableTest, RaffleTest, DailyRewardTest and StartTest. performClick skips any check of visibility, enabled state or clickability. If a layout change hid or disabled the videos button, the test would still go on happily.

I want one shared tap(View) helper, probably in the common test base next to click, dialogAfter and follow, so every suite uses the same check. It should assert that the view is non-null, shown and enabled, then click. I still need to look at how click(activity, id) works, so the two helpers agree. Routing every direct performClick through tap keeps the change mechanical, and the assertions stay exactly as they are. The second tap on videos, after the video is disabled, has to pass the check too. It expects the "try it tomorrow" toast, which probably means the button stays visible and enabled. A test should pin down that tap fails on a hidden or disabled view.